Several fragments and activities still cast the result of view-holder getView lookups and ButterKnife.findById, even though those lookups already return the type the caller needs. The casts are noise and raise redundant-cast warnings. The same cleanup is wanted across the UI code, with no change in behaviour.

In UnderWayFragment the order-type tag casts viewHolder.getView(R.id.tvOrderType) to TextViewWithTableSign. Likewise, onFirstUserVisible casts ButterKnife.findById(getActivity(), R.id.mSwipe) to SwipeRefreshLayout. Elsewhere the same kind of holder already assigns holder.getView(R.id.ratingBar) straight to a RatingBarView with no cast. That tells me getView is generic and infers its return type from the target. I expect findById works the same way. So these casts are redundant and only produce warnings. The fix is simply to drop the cast and let inference do the work, rather than adding typed helper methods.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The sibling fragments, CompletedFragment, SpecialOfferFragment, GradeFragment, ExpenseFragment and CheckFragment, need the same treatment. Where a cast was the only user of an import, such as ImageView, that import goes too. There is nothing new to test beyond the project still compiling without warnings. The order lists should still show the colour tag and pull-to-refresh should still work.